Location callbacks across the app implement several differently named interfaces from unclear packages, so they cannot all be handed to the GPS location tracker as one callback type. Every location listener, including the nearby-stops one, should share a single project-owned callback contract.

Right now NearbyLocationListener implements location.LocationListener. The other listeners use location.OnLocationUpdatedListener, mf.LocationUpdateListener or location.LocationUpdateListener, and GpsLocationTracker expects callback.LocationCallback. These are different types, so they don't line up with what the tracker accepts and probably don't resolve at all. I'm defining one interface, OnLocationUpdatedListener, in nl.torravio.wait.listeners. GpsLocationTracker imports it as LocationCallback, so its call sites stay the same. For this class I only swap the supertype and the import. onLocationUpdated keeps its signature, and its body, with the async blocks joined by awaitAll, stays as it is.

The interface adds onCouldNotDetermineLocation with an empty default. NearbyLocationListener therefore compiles without overriding it and does nothing on a timeout. Whether done should also be set on a timeout needs a look. The LastLocationListener variants, the per-update listener and IHABannerView need the same import switch. A test should check two things. First, that an instance can be passed to the tracker's request methods. Second, that a delivered location still runs the nearby lookup and leaves done as it was before.